The reading-goal widget's periodic worker is written against unclear single-letter types (k_2, f_2) and a raw mAppContext field, not the WorkManager and Context API. It should use the standard Worker result and application-context calls, so it reads and maintains like ordinary Android code while refreshing the widget exactly as before.

Right now ReadingGoalPeriodicTask.doWork is declared to return k_2. It signals success by wrapping f_2.b. It reads the package name from an mAppContext field and sends the broadcast through that same field. The broadcast itself is fine: an ACTION_UPDATE_READING_GOAL intent with an explicit ComponentName pointing at ReadingGoalWidget, plus a hard-coded package that has to match getPackageName(). The problem is only the names. Nobody reading the code can tell that k_2 is the Worker result type, or that mAppContext is the worker's context.

I'll change the return type to Result and return Result.success(). Both uses of mAppContext become getApplicationContext(). I go through the public accessor rather than keeping the field, because that field probably only exists under this unclear naming. The T0 imports can go. The intent, component, package string and the omission of is_click stay the same, so the widget still refreshes without showing a toast. DailyPromotionPeriodicTask gets the same edit. A test should run doWork and check that it returns success and sends exactly one broadcast aimed at ReadingGoalWidget, with no is_click extra.